The class that holds widget modules is named `bEz`, and several of its methods are named `gHl`. These names say nothing about what the code does, so the tests and callers that use the host are hard to read. The class should get a name that says it hosts widget modules, and callers and tests should use clear method names.

FloatLibraryTest builds a host with `new bEz()`, passes it to `FloatLibrary.load`, adds a module through `addModule`, and checks which modules it holds through `getModule` and `modules`. `bEz` means nothing to a reader. Other code that uses the host calls `gHl` for two different jobs: adding a module to a host, and registering a member on a module. I want to rename the class to `WidgetModuleHost` and replace those `gHl` calls with `addModule` and `register`. A type alias or a subclass would keep the meaningless name alive, so a straight rename is cleaner.

Every user of the host has to move in the same step, or the build breaks. That includes `Host.getInstance`, Deserializer's field and constructor, ShortcutTypes, the engine-configuration installer (which gets a proper name and an `install` method), and each test that builds a host. Member-level `gHl` calls on widgets, such as `view.gHl()` and `pillWidget.gHl()`, are a different method and stay as they are. Behavior does not change. The existing tests should keep passing unchanged apart from the name, including the check that the module order is metadata, then float_library.